The media picker no longer builds against the app's current permission and photo-picker APIs. Its permission type and several of the permission helpers it calls can't be resolved, so attaching photos or images stops working. The picker should again open the image-only photo picker and request or explain permissions the same way the rest of the app does.

MediaPicker's requestPermission takes a PermissionRationale, but nothing in the file brings that name into scope. The app's permission enum is app.calls.PermissionType, and PermissionManager now imports it under the PermissionRationale alias, so I'll use the same alias here rather than rename every use. The method calls PermissionManager.isPermissionDenied2 and reads rationale.permission.permissionString. The PermissionManager it calls probably exposes isPermissionDenied instead, and the enum probably gives its permission string through info().permission(). I'll switch to those and check the signatures. launchPhotoPicker builds PickVisualMediaRequest with a constructor call. I'll use PickVisualMediaRequest.Builder with setMediaType(PickVisualMedia.ImageOnly), which asks for the same image-only request.

The risky part is the !! on permission(). If a rationale has no runtime permission string, this throws instead of doing nothing. I need to confirm that every rationale MediaPicker passes maps to a real permission. A test should cover three branches. If permission is already granted, the action runs. If it is denied, launchPermissionRequest is called with a null callback. Otherwise, resultLauncher receives the rationale's permission string. The gallery launch should be checked to request ImageOnly.